When a sale is running and the lobby data arrives again, or the player comes back to the lobby from a table, the client should ask the server for that sale again. That keeps the countdown and offer in step with the server. Nothing in the shop tests checks this today: they only drive messages into the lobby and never look at what the client sends back. A regression here would leave a stale or missing sale without any test failing. I want a test that covers both cases and checks the exact line the client sends.

The shop tests already open a lobby through an activity controller and feed server messages into it with receive. The existing sale test sends a LOBBY_DATA message carrying SALEEXPIRY and SALECOOL, then a NEW_SALE for Guest1 with the sale_starter product. It idles the main looper and checks the sale layout and countdown. All of that is inbound only. The lobby has no live connection in these tests, so anything the client tries to send back to the server goes nowhere and cannot be checked.

To check the outbound side, I need a connected socket at the other end. The project has a LobbyLineServer used in the login tests, and I can reuse it. In the setup I create the server, assign LoginActivity.connectFuture from LoginActivity.connect(), and call server.accept(). That way the lobby's writes reach a peer that records lines. Teardown closes the server after resetLogin, so each test leaves no open listener behind for the next one. I still need to check that resetLogin does not clear connectFuture in a way that conflicts with setting it just after. Setup calls resetLogin first, so the order there should be fine.

The sale-starting sequence is needed twice now, so I pull the lobby data string into a constant and the two receive calls into a small startSale helper. The existing test then just calls the helper. I prefer a helper to copying the literals, because the new test has to send the same lobby data a second time, and the two copies must never drift apart.

The new test starts a sale and then covers the two triggers. First it receives the lobby data again. It expects the server to see a line beginning "NewSaleUpdate#", and the whole line must be "NewSaleUpdate#Guest1~sale_starter": the player name and product id, with none of the price fields. Second, it simulates returning from a table. It pauses the controller, delivers a new intent to LobbyActivity with the "removegame" extra, and resumes. Then it expects the same request again. I use lineStartingWith rather than reading the next line, so unrelated traffic such as login or lobby requests does not make the test brittle. I should confirm whether lineStartingWith consumes the matched line. If it does not, the second assertion could pass on the first request, and the test would not really cover the return-from-table path.

The production code is probably already sending this request in both places, but I need to read the LOBBY_DATA handling and the onNewIntent path for "removegame" to be sure. If either one is missing, the test will show it. What the test has to pin down is narrow: the exact wire format, that it is sent only while a sale is running (setting that up is startSale's job), and that both entry points trigger it.